The qbXML version "3.0" is hard-coded in every request string: the account query in SelectAccountDialog, plus the company, invoice item and payment invoice requests. Moving to a newer QuickBooks SDK version means editing each copy and risks missing one. Every request should take its version from a single shared setting.

Right now SelectAccountDialog builds its AccountQueryRq with the processing instruction written out as <?qbxml version="3.0"?>. The same literal appears in PaymentInvoice's RefNumber query, in Company's query, auto-create add and re-query, and in InvoiceItem's item query, Sales account query, account add and item add. There is no single source for the version, so a change has to touch every one of them. I'll put the version in one constant, QBVersion.QB_VERSION in the valdetor.qb package, and build each header by concatenating it. An enum or a shared header builder would also work, but each class builds its own XML string and some declare encoding="utf-8" while others don't, so a plain string constant changes the least.

The value should stay "3.0", so every request is sent exactly as it is today. I still need to check the whole project for any other qbXML strings that carry the version. A test should build a request from each class and check that the header holds the constant's value.